In full-screen web video, the system bars do not follow the video status-bar setting reliably. When a video goes full screen, the navigation bar should hide and the status bar should show only if the "show status bar" video setting is on (it is off by default). After the user opens the video settings from the player, flips that switch and comes back, the video should reflect the new choice at once. Leaving the video must give the browser both bars back. Today the bars can be wrong on entry and stale after returning, so the setting seems not to work.

The runnable WebVideoFull$69 applies the video's system UI. It only does anything while the owner's activity is still there. Below API 30 it goes through MainUtil.setSystemUiLegacy, and from API 30 up through MainUtil.setSystemUi(window, false, PrefVideo.mShowStatus). It is not clear that the runnable runs when the video enters full screen. Nothing re-runs it when the activity resumes. So a change made in the video settings screen, which pauses the browser activity, is never applied when the user returns. The argument order in the non-legacy call also looks wrong for the intent "hide navigation, show status per setting". I plan to call setSystemUi(window, !PrefVideo.mShowStatus, true), so the status bar hides when the setting is off and the navigation bar always hides. Before relying on that, I still need to check the parameter meanings inside MainUtil.setSystemUi.

I'll drop the SDK branch and use the single setSystemUi path. That means setSystemUi must handle older APIs itself, which I also need to confirm. I could copy the bar logic into each call site, but a single runnable keeps one definition of what the video bars are. So WebVideoFull$34 runs WebVideoFull$69 right after setFullView(videoFull, true). It runs before the rootView null check, so the bars are set even if that early return is taken. WebViewActivity$59, the resume path that reapplies volume and refreshes state, runs it too, but only when activity.videoFull is not null. A plain browser resume therefore leaves the bars alone. The runnable's own activity null check covers a video torn down in between.

Edge case: the exit path must still restore both bars. I am not touching it, but the test should prove it still works after these calls.

The test extends WebVideoSettingTest. It reads the window's requested visible types from the WindowInsetsController by reflection on getRequestedVisibleTypes, and checks that status and navigation bars are both hidden on entry with the setting off. It then toggles the setting and runs the activity through pause and resume with the instrumentation. It asserts that the status bar now shows while navigation stays hidden. Finally it calls onBackPressed and asserts that both bars are requested visible.